The drag-selection code and its neighbours share mutable state between a gesture handler and its coroutine through the holder type `w4.s_2`, whose single slot is the field `d`. Float state in the scroll callbacks goes through `w4.p_2` in the same way. Neither name tells a reader what the object is. I want this shared state to use the standard Kotlin reference holders, so the intent is obvious and the code no longer depends on an unclear local type. Gesture and scroll behaviour must stay exactly the same.

Right now `DragSelectionCoroutine` takes `endHandle` and `startHandle` as `w4.s_2<s1.s_2?>` and reads and writes their `d` field. On a new press it sets `endHandle` on one side and `startHandle` on the other, but only if `startHandle` is still null. When a sample matches `startHandle.d` and is released, it clears the handle and resets `dragState`. When a release matches `endHandle.d`, it clears the handle and, of the `dragState` flags, only `secondaryHeld`. `GestureHandler` builds both holders fresh for each gesture and passes them in. `FrameStep`'s animation mode stores the running animation in such a holder on every frame, and `ActionLambda2` tracks scroll values through `w4.p_2`. The holders do work; the trouble is only that the names hide what they are.

`kotlin.jvm.internal.Ref.ObjectRef` with `element`, and `Ref.FloatRef` for the float cases, are exactly the single-slot mutable boxes this code needs, and any Kotlin reader recognises them. Keeping the unclear holder types and just renaming them would still leave two parallel box types in the code. So I replace the types and the field accesses in every place that creates, casts or receives these holders. That covers the constructor here, `GestureHandler`, `FrameStep`, `ActionLambda2` and the text-input class `b_2`. Other uses of `w4.s_2` and `w4.p_2` elsewhere still need a search. Any leftover cast to the old type would fail at runtime with a ClassCastException, not at compile time, because several of these callers hold the objects as `Object`.

None of the logic changes. The `when` order and the release handling stay as they are, and the meaning of null in the handles is unchanged. A test should run a press, a move and a release on each half of the screen, then check that `dragging`, `secondaryHeld` and `input` come back to their defaults. It should also check that a second press while `startHandle` is set does not restart the drag.